The details screen code uses terse abbreviations like `hasS1`, and it keeps a `chosenUrl` local that only copies the extracted stream URL. The related play and favorite actions use `sn`, `en`, `uid` and `pid` in the same way. This makes the playback and season-selection logic harder to read. The names should be clear and redundant locals removed, with behaviour left exactly as it is.

In `DetailsScreen`, after `getTvShowDetails` returns, a flag named `hasS1` records whether any season has `seasonNumber == 1`. If it is false, `selectedSeason` becomes the first listed season's number, falling back to 1. Otherwise it stays 1. In `playContent`, `chosenUrl` is assigned `data.url` and used only for the `STREAM_URL` extra. It adds nothing over reading `data.url` directly. I rename the flag to `hasSeason1` and drop `chosenUrl`, passing `data.url` to the intent. I considered keeping `chosenUrl` as a hook for later URL selection, but nothing picks between URLs today, so the indirection only misleads.

The same cleanup runs through the action classes so the naming is consistent. The saved season and episode numbers become `savedSeason` and `savedEpisode`, and the favorite toggle uses `userId` and `profileId`. The comment that names the captured ints must follow the rename. The label strings, the fallbacks to 1 and the `-1` check stay unchanged. Because this is a pure rename, a test only needs to confirm the old behaviour. A show without season 1 should still select its first season, the player intent should carry the extracted URL, and the "CONTINUA S2:E5" label should still appear for saved progress at season 2, episode 5.